In the real-name dialog, the close control is an ImageView bound to the "close_img" view, but its field is named as if it were a TextView. The misleading name makes the code harder to read and maintain. The field's name should match what it actually holds.

RealNameDialog declares `mCloseTv` as an ImageView. It binds it with `findViewById(R.getIdForId("close_img"))` and attaches a click listener that handles closing, including the confirmation when forced exit is set. The "Tv" suffix reads as TextView, which conflicts with both the declared type and the resource id. That is the whole problem: a naming mismatch, with no behavioural fault.

I'll rename the field to `mCloseImg` at its declaration, its lookup and its `setOnClickListener` call. It is private, so nothing outside this class refers to it, and the rename is purely local. I don't want to change the view type or the id to make "Tv" true, because the layout really does use an image. The click behaviour stays exactly as it is. There is no new logic to test. The check is that the dialog still builds and that tapping the close image still triggers the existing close flow.